The comments around the one-shot location logic in MapActivity say "the first fix", which reads as if any location callback counts, including failed ones. Readers of the web-navigation branch also cannot tell what start point is sent before a fix arrives. The comments should say that only the first successful fix counts, and that until then the start is empty.

OnLocationSource takes a fix, builds curPos as longitude then latitude, moves the camera with upMoveCamera and then calls deactivate, so the markers are not redrawn as the device moves. The web branch passes curPos to goToWebActivity, or an empty string when curPos is null. The note in the web branch and the note before deactivate say "the first fix", and the class doc says "one fix". That wording hides the fact that curPos stays null, and the start stays empty, until a usable result comes in. I believe onLocationChanged filters out failed results before it reaches the curPos assignment, but I need to check the code just above that assignment to confirm the comments will be true.

I am only changing the comments, in three places: "first fix" and "one fix" become "first successful fix", and the web-branch note says outright that an empty start is sent until then. No logic in this class needs to change. There is nothing new for a unit test to pin down here. Any existing check that curPos stays null after an error callback, and that deactivate is not called then, should still hold.